The user-style test helpers can only find and tap rows in the activity's own list. The sort menu and the type filter show their choices as lists inside dialogs, so a test cannot pick an option such as "Folders only" or "Size (largest first)" the way a user would. Tests need to tap a named row in the dialog on top.

Today `row(Activity, String)` takes the activity's decor view as its root. It then looks for the text, scrolling the shown `AbsListView` up to 20 times until the text appears. `open` taps that row by asking its parent list for the position and calling `performItemClick`. Both are tied to the activity window. A list that lives in a dialog window is never searched, so sort and filter options cannot be chosen.

Rather than copy the search-and-scroll loop for dialogs, I will make the root a parameter. The activity overload will simply pass its decor view, so its behaviour stays the same. The tap logic moves into a private helper that `open` and a new `choose(text)` share. `choose` roots the search at the decor view of `dialog()`, the dialog on top.

One edge case matters: the row's parent must be the `AbsListView` itself, just as `open` already assumes. Tests should cover picking a sort order and checking the resulting row order. They should also cover the folder, file and by-type filters, where one dialog's choice opens another dialog.